The `onAdd` callback in `IslamFragment` takes a boolean parameter named `b`, which says nothing about its purpose. Readers have to trace the code to learn that it marks the first add, which is what triggers persisting the first-Islam flag. Give the parameter a descriptive name so the contract is clear at a glance.

Right now `IIslamCallback.onAdd(item, b)` forwards the item to `islamCallback!!`. When `b` is true, it then calls `LocalPersistence.saveFirstIslam(requireContext(), false)`. So the boolean means "this is the first add". That meaning decides whether the first-Islam flag gets cleared, yet the name `b` hides it. I'll rename it to `isFirstAdd` in both the interface declaration and the anonymous implementation, and update the nearby comment to match. A rename is better than a KDoc note on the interface, because the name shows up at every use site. Behaviour is unchanged: the same forwarding order, the same condition, and the same `!!` that throws after `onDestroyView` clears `islamCallback`.

Kotlin parameter names are part of the API for callers using named arguments. Other implementers of `IIslamCallback` will also get a warning if their parameter name differs from the interface's. Both of these probably deserve a look across the project. No test change is needed beyond making sure everything still compiles.